Image loading is split across more than one loader class in different packages, with different method names for the same job. Every screen and adapter, including the rank goods list, should load images through one shared loader so behaviour stays consistent and the old loaders can go.

In `RankGoodsAdapter` the holder imports `image.ImageLoader`. It declares a local `ImageLoader imageLoader = null` and calls `loadUrl` with the context `b_3`, the view, `model.getImgurl()` and `R.drawable.placeholderid` for both placeholder and error. Other adapters still import `image.ImageLoader` or `com.zallerix.ar.image.ImageLoader2`. Names also drift between them: `loadUrlPlaceholder`, `loadActivityUrlPlaceholder`, and a rounded `loadUrl` that takes a radius. I am pointing everything at the single `app.image.ImageLoader2`. Its static `loadUrl(Context, ImageView, String, int, int)` matches this call's argument order, so here I only change the import and the declared type.

Because `loadUrl` is static, calling it through a null-typed local still resolves to the class method. That null local is odd, though, and still worth a look. Elsewhere, callers of the old rounded `loadUrl` with a radius must switch to `loadRoundedUrl`, and the placeholder variants collapse into `loadUrl`. A check should confirm that nothing still imports the old packages. It should also confirm that a rank item still shows the placeholder while loading and on failure, and that a rebound view keeps the newest image.